The ad preferences code and its tests open the package-named SharedPreferences file with a bare 0 as the mode argument. Readers must know that 0 means private mode. The calls should state the mode by its name so intent is clear and lint stays quiet, with no change in behaviour.

Today AdPreferences reaches the shared preferences in two places: the static getPreference helper and the constructor, which fills the prefs field only when it is null. Both call getSharedPreferences(context.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened in the same mode, and stored values are untouched. I am keeping this cleanup to readability and leaving other oddities alone, such as the stray prefs.edit() in getPreference, which is a separate concern.

The tests open the same file with the same literal 0. AdPlacementTest's ads helper and SplashAdsTest's prefs helper should use the named constant too, so tests and production read identically. SplashAdsTest needs an android.content.Context import for that. AdPlacementTest already uses a Context variable, so it probably has the import. No new test is needed. The existing tests that seed and read these prefs should still pass, which confirms the file and mode are unchanged.